In the firm edit screen, the state holding the text shown under the form is called an error, but it also carries the outcome of a save, which can probably be a success message. Anyone reading or extending the screen is misled into treating every value there as a failure. I want it named for what it holds, a general status message for both fetch failures and save results, with no change to what the user sees. This fits a wider pass that gives unclear state names across the app clearer ones.

Right now FirmEditView keeps a nullable string in errorState, read through the delegate error. The LaunchedEffect keyed on firmId writes the exception's message into it, or "Firma yüklenemedi." when there is none, and rethrows CancellationException so a cancelled fetch is not reported. The same state goes, with the field states, into the save call inside the button's coroutine. The text block under the e-mail field shows whatever is there in AppColors.brand. Its own comment already calls it "a failed fetch above or the save's outcome", so the name error is too narrow for what it holds.

I only rename the state: errorState becomes messageState and error becomes message, and I update the two comments that mention it. I'm not splitting it into separate error and success states. That would change how the screen behaves, and the save function probably writes both kinds of outcome into the one holder it receives, so splitting would mean changing that function's signature too. I'm also leaving the colour alone, even though brand for every message is a little odd. Fetch behaviour, the fallback text, cancellation handling and the lack of a guard against double taps while saving all stay as they are.

The same pass renames other unclear names elsewhere. These include scanBusy to uploading, isSecure to isPasswordHidden, the ah-prefixed dates, RowStatus, and keychainService to tokenStoreName. Those live in other files. Here, the save function's parameter name should probably be checked so it matches. No test should see any difference. An existing UI test, if there is one, should still find a failed fetch's message shown under the fields, and still find no text when both load and save succeed with nothing to report.